The checkout UI still reads form fields by calling a getter method, `getAllFields()`, on the personal-details, delivery-address and contact forms. It should read them through the forms' property-style accessor instead, so call sites use one idiomatic Kotlin style and follow the form model's current API.

`CustomerDetailsSection` reads `state.personalDetailsForm.getAllFields()` in two places. When the email is not known, it maps each field into a `FormField` whose change and validate callbacks capture that field. It also builds the `FieldSummary` list from value and type alone. The sibling composables do the same. `AddressFormSection` calls it null-safely on `deliveryAddressForm`, and `ContactSection` calls it twice on `form`. The form type probably exposes, or now only exposes, an `allFields` property, so these method-style calls are out of step with it.

I'll switch each call site to `allFields` and leave the mapping bodies alone. I won't add a local wrapper. Any remaining `getAllFields()` callers elsewhere still need a search. The address section's `?.` chain must stay, so a missing form still yields no fields. No behaviour should change. A test should check that the summary and the editable fields still list the same values and types in the same order.